The list-rendering lambda that serves ListSection, OpeningTimes and the other list composables over $images types its composer parameter as the unclear `n1.j_2`. Nothing in the signature says it is the Compose runtime composer. The composer should be typed as the Compose runtime `Composer`, as the other restart lambdas across the UI are being updated. This makes the code readable and consistent.

Right now `ComposableSwitchLambda.invoke(j_2, int)` takes the composer as `n1.j_2`, imported at the top. The generic `invoke(Object, Object)` bridge casts the first argument to `j_2` in every switch branch, cases 0 through 3 and the default. The typed invoke reads `$switch`, `$images` and `$$changed` and forwards the captured flags with bit 0 set, ignoring its own int argument. None of that logic needs to change. Only the declared type of the composer does, in the typed method signature and in each of the five casts, plus the import: the `n1.j_2` import goes and `androidx.compose.runtime.Composer` comes in.

I am retyping rather than wrapping or aliasing `j_2`. The sibling lambdas (ComposableLambda, ArticleFlagBlock, ParamLambda, ActionButtonLambda and others) are all moving to `Composer` together, and those types have to line up. The callees reached from `invoke` presumably accept a `Composer` too, so I still need to check that each list composable's signature matches, or this file will not compile. A test should confirm that every `$switch` value still dispatches to the same composable, with `$$changed | 1` passed through.